In EditLoopPlayView, the rule for how many loop copies a clip gets is written out three times. It appears in the dynamic, translate and split-screen node expansion, each time as "0 for a picture (meidaType 1), otherwise ceil(scale)". If someone edits one copy and misses the others, the three node lists fall out of step with the sources, and effects or transitions land on the wrong clip. The rule should live in one place so all three expansions stay in line, with no change to current behaviour.

Each of the three expansion loops casts the source to VideoEditSourceInfo and computes the same count inline. That count is 0 when meidaType is 1, otherwise (int) Math.ceil(scale), so 2.5 gives 3. The loop then checks its own node list bound and repeats the node that many times. The logic is identical in all three. Nothing is broken today, but the rule is really a fact about how setDataSource lays out a clip. Repeating it invites drift, and a mismatch would misalign nodes silently with no error.

I'll pull it into a small private static helper that takes the VideoEditSourceInfo and returns the copy count. Each loop calls it in place of its inline expression. I'm not merging the three loops into one generic routine, even though they look alike. They walk different node list types with their own bounds checks, and that change would be larger and riskier than the duplication calls for. The helper's doc should say that 0 means the clip passes through as a single entry, either because it is a picture or because scale is 0. That way a reader doesn't take 0 for "dropped".

Behaviour must not change. A test should run each expansion and pin the output for a picture, for scale 0, for a whole scale, and for a fractional one such as 2.5 giving 3. It should also cover the early break when the node list runs out. It's probably worth checking that setDataSource itself uses the same rule. If it doesn't, the helper's doc would be wrong.